The start-up, page set-up and theme code cannot reach the controller state it depends on: the app config, the web view, the lifecycle owner, the configuration-change source, the progress model, the route-title switch, the saved URL and title, and the share handler. The controller should expose these so that theming, route titles, loading and sharing work.

The controller already holds the config, probably as a property named appConfig. It also has getWebView() and keeps parentActivity as the lifecycle owner, but the theme lambdas, effect callbacks and loader coroutines need more than that. They need an object that publishes the activity's configuration changes through its g member, a nullable progress model, a flag for showing route titles, a saved URL, a title held as Compose state so that it recomposes, and a share handler with a pending intent. I will add these as members. Where callers use different spellings I will give two names: appConfig() next to getAppConfig(), and owner next to lifecycleOwner.

There are JVM name clashes to avoid. If appConfig is a property, its getter already compiles to getAppConfig, so the explicit function needs @JvmName. A webView property's getter would collide with the existing getWebView(), so its getter also gets a JVM name. The configuration-change source (webModel, also reachable as themeSource) starts non-null so that observers can subscribe right away. The progress model and the share handler start as null, and the route-title flag starts false.

Tests should pin down several behaviours. A theme observer must recolour the status bar when a configuration change is published, and stop once it is disposed. Sharing must clear the pending intent. A route title must be shown only when titles are enabled and a route matched.